Smileys loaded from local files go through the generic file drawable used elsewhere in the app. Smiley icons need their own bitmap-backed drawable, so they render and cache correctly at the fixed icon size. Both smiley lookup paths should use it.

In Smileyhelper, both the local-smiley lookup and the downloaded-smiley lookup do the same thing. When the soft-reference cache has no entry for the path, or BitmapUtils.isDrawableInvalid says the cached drawable is unusable, and the file exists and is non-empty, they build a FileDrawable from the path with zeroed size arguments. They then set its bounds to iconSize square and store it in localImageCache or imageCache. FileDrawable is a shared, general-purpose class. I want smileys to have a dedicated drawable type that keeps the same constructor shape, so the bounds, caching and invalid-drawable checks stay as they are.

I swap the construction in both branches to SmileyBitmapDrawable with the same arguments. I am not changing FileDrawable itself, which probably has other callers. The new class has to be created elsewhere. It needs a matching (path, int, int, int) constructor and behaviour that BitmapUtils.isDrawableInvalid can still judge, which I still need to check. A test should confirm that both getters return the new type with iconSize bounds, and that an invalid cached entry is rebuilt.